Some account calls on the Patreon auth client give callers less than they need. Refreshing the session returns nothing, so callers cannot read the refreshed auth data. Saving a profile returns only a bare status, not the updated user. Binding a Patreon account with username, password and device details has no entry point on the client, so callers must build the request themselves. Each call should return its full typed response through the client.

Right now refreshSession is a block-bodied function wrapping withContext(Dispatchers.IO) around a get on member_refresh.php. Whatever get parses is thrown away and the function returns Unit. I'll make it an expression body returning AuthResponse so the parsed result reaches the caller. I need to confirm that the serializer passed to that get is the AuthResponse one, and fix it if not. updateProfile posts alias, email, intro and both passwords to profile_update.php but decodes into BaseResponse, so the user record the server sends back is lost. Switching both the return type and the serializer to UserResponse fixes that. Callers that only read code or message need checking to make sure they still compile against UserResponse.

For binding, syncPatreon and unbindPatreon already go through runBody with a call object. I'll add a matching bindPatreon next to registerPatreon that runs BindPatreon and returns AuthResponse. That way the device-login task can call repository.bindPatreon(body) instead of hand-building a DeviceLoginCall inside its own coroutine. LoginJob then casts its result to AuthResponse. The email-verify and sync tasks are likewise moved onto the client's suspend methods. Tests should check three things. refreshSession must return the decoded AuthResponse. updateProfile must carry the user from the response. bindPatreon must send the token, credentials, device and device_code body with the token included, probably to patreon_bind, and return the parsed AuthResponse.